The rate-dialog helper spells its Handler parameter "hander", and its doc comment repeats the typo. Related code has similar misleading names. The parameter should be spelled "handler" everywhere in this method so the code is easier to read and search, with no change in behaviour.

Today showRateDialog(Context, Handler, String) takes a parameter named "hander". It uses it to postDelayed a Runnable that opens the rate dialog after 15000 ms. The Javadoc also says "hander" must be non-null. This is only a spelling slip. I am renaming the parameter to "handler" in the signature, the comment and the single postDelayed call. Java callers pass arguments by position, so the call with new Handler() needs no edits. The null requirement and the behaviour of the outer and inner catch blocks stay exactly as they are.

This is part of a wider naming cleanup across the project, and those other files get their own edits. Nothing here needs a new test. The existing tests should still compile and pass, which confirms the rename covered every use inside the method body.